The navigator that opens the web screen from location detail implements an interface with an unclear name, d_2. Its callback method is called e and it returns an equally unclear unit value. That makes the callback hard to read and hard to match with the rest of the code. It should use the standard three-argument Kotlin function type and the Kotlin Unit result, like the other callbacks being renamed alongside it.

LocationNavigator currently implements d_2 and overrides e(Object, Object, Object). It casts the three arguments to NavigationFlow, a title key String, and Arguments. It then navigates from the location detail fragment with ToWebFragmentDirections, always passing Presenter.LOCATIONS_DETAIL, and returns q_2.a. Neighbouring classes are moving in the same direction. ClickHandler moves from V7.b_2 and f to Function1 and invoke, the coroutines use SuspendLambda, Continuation and CoroutineSingletons, and all of them use Unit.INSTANCE instead of q_2.a. So the consistent step here is to implement Function3, rename e to invoke, and return Unit.INSTANCE.

I am not wrapping the old interface or adding an adapter, because that would keep the unclear names alive. The navigation behaviour, the casts and the constant presenter stay exactly as they are. Whoever builds a LocationNavigator and calls it probably still calls e or types it as d_2, so those sites need a look. A test should check that invoke with a flow, title key and Arguments navigates with those values, LOCATIONS_DETAIL, true and false, and returns Unit.INSTANCE.